Suppose I select a day in one calendar month, page to another month and then mark that day again. Its saved marks are wiped, and only the newly tapped mark survives. Marking a selected day should add to what is already stored for it, whichever month the calendar is showing.

In Fragment_home, getcurrentSelectDateRecord looks up the selected day's trimmed timestamp in currentMonthRecords. That map only holds the month on display. When the lookup misses, the method builds a fresh Record that carries only the timestamp. So once I page away from the selected day's month, the next mark starts from an empty record, and saving it through BiaoZhuContract.update replaces the stored marks. Reloading the whole selected month on every page would be heavier. The simpler fix is to fall back to BiaoZhuContract.queryByTs for the day. Only if that returns null do I create the new record. The doc comment has to stop saying that a day outside the month gets a fresh record.

The test in PeriodJobsTest goes back one month and selects the 9th. It marks 同房 with the 套 option, then 建档, and confirms both. It then pages forward twice, which leaves the selected day outside the displayed month, and marks 男方准备. It asserts that the stored record for that day has tongFang 2, jianDang 1 and nanFangZhunBei 1.